The sessions and approvals UI tests repeat the same expensive setup: each test opens a tab or approval screen only to check one small thing. The suite should cover the same behaviour in fewer, longer scenario tests, so that it runs faster without losing any checks.

Right now theTabListsTheUsersSessions opens the session tab, reads its texts, and checks for "Clients" and "Ward round". Then pullingTheListFetchesNewSessions calls sessionTab() a second time, adds a "Night round" session through session.gateway.data().addSession, and pulls session_list_refresh. The first test's check fits at the start of the second one, before the new session is added. So I'll merge them into theTabListsTheUsersSessionsAndAPullFetchesNewOnes. It asserts the initial list right after opening, then goes on to the pull. Keeping the assertion ahead of addSession matters, because the first state has to be checked before the data changes. Folding the two contains checks into one assertTrue is fine. The message still carries the full text, so a failure can still be read.

The approvals tests get the same treatment. The separate list test goes, because the approval tests still reach the approval through openApproval. A short-tap hint check is added at the start of the hold-to-approve test, asserting the hint_hold_to_sign text and no approval state. The cancel flow and the reject-with-note flow become one test.